ForwardingAdapter's handler branches still refer to the old AppTaskHandler type and its fields (config, storage). The rest of the code now passes a WorkInitializer as the handler, so this class is out of step with its callers, such as DispatchTask. The default branch should read the store and scheduler from that handler. The MediaSyncManager branch should give a correctly typed ClientHealthStore. This keeps transport re-enqueueing working and lets the module compile.

Today the default branch of ForwardingAdapter casts source to AppTaskHandler. It reads handler.config, views it as EventStoreView and then EventStore, loads targets with an EventFilter of 3, and enqueues each TransportTarget through handler.storage cast to Ed25519Verifier, with attempt number 1 and false. DispatchTask's case 16 now builds ForwardingAdapter(9, appTaskHandler) from a WorkInitializer, so casting that source to AppTaskHandler would fail. I point the import and cast at WorkInitializer. I read its store field for the event store and its scheduler field for the enqueue target. The loop body and arguments stay the same.

In case 8, MediaSyncManager.backoff is probably no longer declared as ClientHealthStore. So I add an explicit cast before it goes to EventStore and the transaction starts. I could reshape the field types instead, but that reaches into other classes, and a cast keeps this change local. I still need to check that MediaSyncManager.backoff really holds a ClientHealthStore at runtime, and that WorkInitializer's store and scheduler hold the objects the casts expect. A test should run index 9 with a WorkInitializer whose store returns some targets. It should assert that each target is enqueued exactly once with 1 and false.